Several fragments have a method named `initErrorView` that does nothing related to an error view. In this fragment it sets up the gift tabs and view pager. Misleading names like this make the code hard to follow and easy to misuse. Each method should be named for what it actually does.

In GiftTabFragment, `initErrorView` finds the `PagerSlidingTabStrip` and `ScrollViewPager`, sets the adapter, and attaches the strip to the pager, which must happen in that order. It is called from `initViews` before `showLoading(false)`. None of that touches an error view. The same misleading name is reused elsewhere for quite different work: binding database groups, disabling pull-refresh, starting a first-page search, and ending a load-more cycle. Renaming only here would leave a confusing pattern behind, so I'm renaming it everywhere to match the behaviour. Here that means `initTabs`.

This is a pure rename within the file. Because the method is private, the only caller is `initViews`. Behaviour and call order stay the same, including the adapter-before-`setViewPager` requirement. Nothing new needs testing beyond checking that it compiles and that the tabs still render and switch pages.